The MySQL node authorization DAO cannot answer principal-based questions. Its findAuthorizationByPrincipal and findByPrincipal methods just return null, so nothing that asks whether a principal holds an action on a node works against MySQL. The callers then get no answer at all, not even an empty list. Both lookups should return the authorization rows that apply to a principal. That covers rows granted to the principal directly and rows inherited through its node definition, its node type's definition, and their super definitions. The single-node lookup returns null when nothing matches.

Right now both principal lookups in MysqlNodeAuthorizationDao are stubs that return null. The class already has working queries by node and by node/action (SQL_FIND_BY_PERMISSION, SQL_FIND_BY_NODEID), and they use the inherited helpers: prepareStatement on the JdbcDao connection, retrieve to map rows to NodeAuthorizationData, and close in a finally block. findByPrincipal returning null instead of an array is especially awkward, because callers that iterate over the result would fail.

A grant can be attached to more than the principal id itself. It can also sit on a node_definition, and the principal reaches that definition in one of two ways. Either its own pkid is the definition's pkid, or it is a node_type whose definition column points at one. Definitions inherit through super_id, so a grant on any ancestor definition applies too. Matching PRINCIPAL_ID=? alone would miss every inherited grant.

I'll express the inheritance as a MySQL recursive CTE. The seed selects node_definition rows where pkid equals the principal id or pkid is the definition of the node_type with that pkid. The recursive step then joins back on super_id. I use union rather than union all, so a definition reached twice is kept only once. With union the recursion also stops if super_id ever loops. I'll keep the CTE as one shared prefix constant and build both finders on top of it. Each one ends with PRINCIPAL_ID=? or PRINCIPAL_ID in the sup set. Walking the hierarchy in Java with repeated queries would be possible, but it costs one round trip per level, and a single statement keeps the DAO consistent with its siblings. WITH RECURSIVE needs MySQL 8 or later, which is probably fine for this project, but I should check the target version.

Parameter order is the fiddly part. The CTE takes the principal id twice, and then come the outer placeholders. For the node/action lookup those are nodeID, action, and principal, five in total. For findByPrincipal it is just the principal, three in total. When nothing matches, findAuthorizationByPrincipal returns null, and otherwise it returns the first row. The order among several matches is unspecified, and that is acceptable because any match grants the action. findByPrincipal returns whatever retrieve yields. That is probably an empty array when there are no rows, but I should confirm how retrieve behaves. A principal that is neither a definition nor a type simply seeds an empty CTE and still finds its direct rows.

Tests against a MySQL instance should cover these cases:
- a direct grant is found;
- a grant on the principal's own definition is found;
- a grant on a type's definition is found;
- a grant two super_id levels up is found;
- an unrelated principal gets null from the single lookup and an empty result from findByPrincipal;
- the node and action filters exclude rows for other nodes or actions.